Several things go wrong around login. Every login stacks the server's ws_host onto the previous WebSocket address, so the second login produces a broken URL. A device quick register with an IMEI sets the password to the second half of the username. A phone login that still needs real-name verification reports success before the user verifies. Web-page logins can be reported twice. A null error message crashes the error path. The login page never hears about the message the register page gets. Each login should yield a correct address and a single result, and a failure should not crash.

In `LoginModel`, both login success paths build `Constant.WEBSOCKET_URL` by prepending `ws_host` (plus "ws://" if missing) to the current value of that same field. It starts as "/ws", so the first login works. A second login in the same process prepends to an already complete address and produces garbage. The fix is to have `Constant` carry a fixed `WEBSOCKET_PATH` and always build the URL from that, leaving `WEBSOCKET_URL` as the mutable result. I'd rather do this than strip a previous prefix, which would mean parsing our own output.

In quick register, when a device identifier exists, the username becomes the IMEI and the password becomes `imei.substring(imei.length() / 2)`. That ties the password to the username. The other branch already generates `100000 + new SecureRandom().nextInt(900000)`, so I'll use the same expression here. The saved account then holds a random six-digit password and nothing changes for the caller.

The phone-login success path is the larger issue. After reading `id_card`, it calls `loginCallback.onSuccess` whenever a callback is registered. It also unconditionally broadcasts "action_js_callback_result" with `mCallbackMethodName`, even when `MasterAPI.getInstance().mIsIdcardVerify` is 1 and no id card is on file. In that case the game is told the login succeeded while the verification dialog is still open. Probably both this code and `loginComplete` report to the page for non-Native callers, which would explain duplicates. My plan has three parts. First, return early when verification is required and `id_card` is empty. Second, only invoke the SDK callback and send the h5_result broadcast here when the caller is "Native". Third, let `loginComplete` handle web-page callers. For the deferred case, `Main_idcard_Dialog` gains `setOnVerified`, run after it dismisses on status 0. In `idCardVerify` I pass a runnable that calls `loginComplete(result, password)`, so the login finishes only once verification passes. If the user abandons the dialog, no success is reported, which is the intent. I still need to confirm that `loginComplete` fires the `MasterAPI` login callback and the page broadcast for non-Native callers. Otherwise page logins would go silent.

`errorTip` calls `msg.startsWith("{")` straight away, so a null message from a failed request throws. I'll substitute "操作失败" when the message is null. The helper that sends "com.sp.registerpage" with the message should also send the same intent to "com.sp.loginpage", so the login page gets the notice too. Copying with `new Intent(intent1)` keeps the extras and the package restriction.

Other files change alongside this. `Constant` gets the path constant. The dialog gets its hook. `WebViewDialog` gets null guards on cookies and the URL. Tests should cover the following:

- A quick-registered password differs from the second half of the username.
- The ad tracker is told of a quick register only once, even on a repeat call.
- With a ws host configured, a phone login invokes the `verificationLogin` callback exactly once.
- The page's "cb" method receives exactly one result.
- `WEBSOCKET_URL` equals "ws://" plus the host plus the path after two logins.
- With verification required and no id card, nothing is reported until the dialog succeeds, and then exactly one result arrives.

A null error message should surface as the fallback text instead of an exception.